In the info list, each row shows a strip of tags, but all rows share a single tags adapter. Binding one row replaces the tags that other visible rows display, so rows can show another item's tags or become inconsistent as they scroll or rebind. Each row should reliably show its own item's tags.

Right now InfoAdapter holds one `tagsAdapter` field. Every bind builds the row's tag list from `item.types`, assigns it to `tagsAdapter.dataSet`, and sets that same instance as `binding.tags.adapter`. Every row's tag RecyclerView therefore observes one adapter. Binding row B overwrites the data row A is still showing, and whichever row was bound last decides what all of them render. The field's own doc comment describes this as intended sharing, but it is the bug.

I want each row's tag strip to own its adapter. On bind I take the existing adapter from `binding.tags` if it is a TagsAdapter, otherwise I create one, then set its dataSet and attach it. Reusing the adapter from the recycled view avoids allocating a new one on every bind. The shared `tagsAdapter` field then serves no row, and the part of the class shown never reads it, so I reword its comment to match. Removing it outright should come later, once I have confirmed that nothing else in the class uses it. The layout manager and the remove-then-add decoration handling stay as they are. A test should bind two rows with different types and check that each strip keeps its own tags after the other row binds, and that a recycled holder reuses its adapter.